The profile router for the Comarch miles screens sends members to the wrong places. Notifications, help, buying, transferring, recovering and converting miles, miles history, contacts change, terms, payment and error handling each open an unrelated or generic screen. The arguments passed use keys and types that the receiving screens do not expect, so they show nothing or the wrong data. Each profile action should open its real screen in the main navigation graph with the data that screen reads. There should also be a way to close the profile and return to the start of the current tab.

Right now NavigationComarchProfileRouterImpl routes most of the ComarchProfileRouter calls to destinations that do not match the action. openNotifications goes to profileNotificationsFragment and openHelp calls the generic navigateToHelpScreen. openBuyOrder and openOrderDetails both go to profileBuyMilesFragment with a nullable productId string. openOrderDetailsReview puts a transactionId on profileBuyMilesReviewFragment. openCardBalance opens a web link taken from a shared constant. openWebLink and openDialog fall back to navigateToWebLink and showDialog. The doc comments describe the mismatches rather than explain them: two methods share one destination and key, nextTier is hard-coded to 0, and swapping the tier arguments swaps the keys.

The cause is that these methods were wired to placeholder destinations instead of the screens the profile flow actually uses. I am remapping each method to its real destination in com.melletro.main.R.id. Notifications becomes invitationHistoryFragment and help becomes profileSupportFragment. The three order methods go to recoveryMilesSuccessDialog, transferMilesSuccessDialog and buyMilesSuccessDialog. Miles history becomes profileMilesHistoryFragment. Card balance becomes otpContactsFragment, because the contacts change needs a one-time code first. Search becomes termsAndConditionsDialogFragment. openTierDetails opens milesConversionSuccessDialog, openTierInfo opens milesConversionCheckoutFragment and openTierSelection opens recoverMilesCheckoutFragment. openWebLink shows milesTransactionErrorDialog and openDialog opens paymentWebFragment. Each method except openHelp and openMilesHistory gets a short doc comment on what it opens, because the interface method names alone no longer say it.

The arguments have to change with the destinations. The success dialogs receive the whole OrderDetails under "order_details" via putSerializable, not a single id. That only works if OrderDetails is Serializable, which I still need to check. The transfer confirmation gets the form under "selection" via putSerializable, so TransferSelectionForm also has to be Serializable. The two checkouts take "quantity" and the conversion dialog takes "convertedMiles" and "receivedMiles". The error dialog takes "title" and "message". For the payment page I use PaymentWebFragment.createArguments rather than building the bundle by hand, so the keys stay owned by that fragment. It hands its result back under PAYMENT_ID_RESULT_TAG. Some parameter names, like tierCode and tierIndex, are unclear. What the screens read is the positional meaning, and I am documenting that.

The order methods no longer accept null. A null details used to navigate with a null productId, which the success dialogs cannot render. So the parameters become non-null, as do the strings in openWebLink and openDialog. That means the ComarchProfileRouter interface has to change its signatures too, and every caller passing a nullable value has to be updated. I also add closeProfile, which pops back to graph.startDestinationId without removing the start destination. The profile can be opened from several tabs, so returning to the graph's start is more accurate than naming a fixed home destination. The interface needs this new member as well.

For edge cases: popBackStack with inclusive false leaves the tab's root in place. If the current graph's start destination is not on the back stack, NavController does nothing, which is probably acceptable. Each new destination id must exist in the main graph, or navigate throws at runtime. The argument keys must match what each fragment reads, probably through nav args or its own constants. The related confirmation and registration routers are being reworked in the same spirit, so their signatures will need to line up.

A test should fire each router method against a test NavController holding the main graph. It should check the resulting destination id and the bundle contents. The order dialogs should get the same OrderDetails instance under "order_details". The checkouts should get "quantity". The conversion dialog should get both ints in order. The error dialog should get "title" and "message" in order. The test should also check that closeProfile leaves the start destination on top.